When a download fails with an exception that has no message, the downloader's error logging itself can throw, so the failure escapes instead of the call returning null. Failed downloads with any exception should be logged and reported as null, as intended.

Each catch block in the downloader passes ex.getMessage() straight to Log.e. Many exceptions carry no message: a NullPointerException, or an IOException built without text. Android's Log.e refuses a null message and throws a NullPointerException. That exception comes out of the catch block, so callers like downloadText and downloadData throw instead of returning null. In the request worker, this probably skips the data-is-null path and ends the loop early.

I wrap the message in String.valueOf, so a missing message is logged as the text "null". The same pattern appears in all three catch blocks, so I fix all three. I could switch to the Log.e overload that takes the throwable, but that changes the log output and duplicates ex.printStackTrace(). The smaller fix keeps the current behaviour. A test should make a download fail with a messageless exception and check that the method returns null without throwing.